In the face-check bitmap scaling, the variable named `height` actually holds the longer side of the bitmap, and a comment has to warn readers about that. The scale variable is also misspelled `scaleFactory`. Rename both so the code is clear without the warning. Behaviour must not change.

Right now `FaceCheckThread` picks the larger of `bitmap.getHeight()` and `bitmap.getWidth()` and stores it in a local called `height`. A comment says that despite the name it holds the longer side. If that value exceeds `maxWidth`, the code computes `maxWidth / (float) height` into `scaleFactory` and applies it to `scaleMatrix` with `postScale`. Having to explain a misleading name in a comment is a sign the name is wrong. So I'll rename the local to `longerSide`, drop the comment, and fix `scaleFactory` to `scaleFactor`.

I'm not restructuring this, for example with `Math.max`, so the change stays a pure rename. The `>=` tie-break and the strict `>` check against `maxWidth` stay exactly as they are. `PhotoCaptureCallback` has the same pattern, bounded at 640, so it gets the same renames. `PhotoBuilder`'s `scareScale` becomes `scale`. No test is needed beyond checking that the scale output is unchanged.